Tests that extend the shared backend base class but not the tab base class still reuse the static Volley request queue from the previous test. A request left in flight when a test ended holds back later requests to the same URL, so those tests can hang or fail depending on run order. Every backend test should start with a queue like a fresh process would have.

Right now TabTestCase has a @Before method, freshRequestQueue. It stops the static mRequestQueue on RequestManager, sets it to null, and calls RequestManager.init with the Robolectric application. That only covers tab tests. Any other subclass of BackendTestCase, such as an activity test that never goes through MainActivity, probably inherits whatever the last test left in that static. Volley holds back later requests to the same URL while an earlier one is still counted as in flight, so an answer that never arrived blocks the next test. I'll move the same three steps into BackendTestCase.startBackend, just after FakeBackend starts and updateChecked is set, and delete the method from TabTestCase. Putting it in the existing @Before keeps the order clear; a second @Before in the base class would leave JUnit's order between the two undefined.

The reset assumes mRequestQueue is non-null when the test begins. Presumably the application's startup calls init, but I should check that before relying on it. waitForAnswers reads mCurrentRequests from the fresh queue, so it keeps working as before. To pin the fix down, I should run a non-tab backend test straight after a tab test that leaves a request unanswered, and check that its request still gets through.